The Order model cannot carry the earning response's task lists or its enabled state. Callers that read recommended tasks, earning tasks and the enable flag from an Order have nothing to read. The model should expose these, keeping "absent" distinct from "empty" for both lists.

Today Order holds display fields such as logoUrl, topDesc and shareTemplateName, plus a nullable isBlankView that the constructor sets to false. It has no place for the earning response's recommended and earning task lists or its enable flag, so that data has nowhere to land. Callers elsewhere probably expect to read it from Order. I'll add the two List<Task> fields and a primitive boolean, each with a getter.

The lists must stay @Nullable, and I'll say in a comment that null means "not sent" while an empty list means "sent with no items". That rules out defaulting them to empty lists in the constructor, which the isBlankView initialisation might tempt me toward. The flag is a primitive, so a missing value reads as false. Its getter is getEnable, not isEnable, probably to match what callers use, though that needs a check. Task must be Serializable, since Order is, and the JSON mapping keys should be confirmed. A test should pin null versus empty for both lists and the enable default.